When the upcoming-match list in a feed memento is replaced with an empty or null list, the saved "upcoming" header still reports that upcoming matches exist. The header flag should reflect the current upcomings on every update, so the restored feed doesn't show a stale header.

Right now setUpcomings stores the new list and, when savedVaryingInfo is non-empty and its first item is an Upcoming, sets that header's upcomingExists to true. It only does so when the new list is non-null and non-empty. So the flag can go from false to true but never back: after the upcomings are cleared, the saved header keeps claiming they exist. The existing comment even admits it only sets and never clears.

I'll keep the instanceof guard on the first element, so the behaviour stays limited to a saved list that starts with the header. Inside that guard I'll always call setUpcomingExists, passing whether upcomings is non-null and non-empty. Null and empty then both give false. I'll rewrite the comment so it says the header flag is updated only when the saved list already starts with the header. A test should set a non-empty list and then an empty one and a null one, checking the flag ends false each time. It should also confirm that a saved list without the header at index 0 is left alone.